Removing a gift card from the profile is not recorded as a gift card action in analytics. Success goes only to a generic error reporter, and failure is only logged. Product wants both outcomes of a removal tracked like the other gift card CTAs, so removals can be measured.

GiftCardAnalytics already holds one method per gift card action, such as trackUnselected, which forwards to AnalyticsEvents.trackAction$default with an action name, a screen, the "gift cards cta" category and an optional Throwable. Removal has no entry in it. In GiftCardRemovalViewModel, success calls ErrorReporter.track with null and the error consumer calls ErrorReporter.INSTANCE.logError, so removals never show up as gift card actions. I'm adding a sibling to trackUnselected that takes a nullable Throwable: null means success, otherwise the failure. It reuses the same argument layout and the 1892 default mask, with "Remove"/"remove" on the "account gift card details" screen. This keeps removal in line with the existing actions instead of inventing a separate success/failure pair.

The view model then calls it with null after posting removeStatus true, and with the throwable before postError. That cache invalidation changes there too. A test should pin that each path calls trackRemove exactly once, with null on success and the error on failure.